On the heart rank list, saying hi to someone sometimes marks the wrong row as greeted, or crashes. This happens especially after the list has been refreshed. The header also seems to get added to the list more than once when the data reloads. Tapping say-hi should update exactly the tapped person, and the header should appear only once.

Right now the header setup inflates `headerBinding` only when it is null, but it calls `adapter.addHeaderView` every time that block runs. Each reload probably stacks another header onto the adapter. The say-hi result handler then assumes a fixed offset of one: it reads `data.get(rank2 - 1)` and notifies position `rank2`. The comment calls `rank2` the rank, but as I understand it, HeartRankAdapter posts `getAdapterPosition()`. So `rank2` is an adapter position, and the real data index is that position minus however many headers exist. With duplicate headers the hard-coded `- 1` points at the wrong item, and `get` can throw when the index runs past the list.

I'll move `addHeaderView` inside the null check so the header is attached once, alongside the inflate. In the handler I'll compute the index as `rank2 - adapter.getHeaderLayoutCount()` instead of assuming one header. That stays correct if the header count ever changes, which a bare move of the add call would not guarantee. I'll also bounds-check the index against `data.size()` before touching the item. A stale position from a list that changed mid-request then simply does nothing. The notify still uses `rank2` as the adapter position. I should confirm that the adapter instance persists across reloads, since otherwise a fresh adapter would never get the header. A test should check that only one header exists after repeated loads, that the tapped row gets `setIsSayHi(1)`, and that an out-of-range position is ignored.